When the IFE server refuses a program guide request, for example answering 404 for categories it does not have, the guide's listener receives an unknown error instead of the real cause. Other services already report such refusals accurately, as the advertising test's bad-request case shows. Guide clients need the same, so they can tell "not found", "server error" and "required field missing" apart from a truly unknown failure and react to each. A guide request the server answers with 404 should reach onError as not found.

Today, when the data service reports a failure for an EPG request, the request thread's MSG_NOTIFY_ERROR case takes the integer under "error" and passes it to request.handleError. The comment I'm adding states that handleError in RequestBase maps the HTTP status of an answer's error object. But the number arriving here is the data service's error id, a DataError value, not an HTTP status. Feeding one into a mapping built for the other is probably why these errors fall through to UNKNOWN_ERROR.

The fix is to translate the id in EPGController, the way ExtvMetadataController maps it. I'll add a small static guideError that looks the id up with DataError.getDataErrorById and returns the matching ProgramGuideV1.Error: server error, service not found, required field missing, and UNKNOWN_ERROR for anything else. Then I'll call request.onEPGError with the result, bypassing handleError. I won't teach handleError about DataError ids. It serves answers carrying HTTP statuses, and mixing two numbering schemes in it would blur both. One edge case: if getDataErrorById can return null for an id it doesn't know, switching on it would throw. That needs a check before I rely on the default branch.

I also need to confirm that onEPGError is reachable from the thread and that it delivers to the listener's onError. A test should send a categories request that the server answers with 404 and assert that onError receives ERROR_SERVICE_NOT_FOUND, and that onCategoriesReceived is never called.